Click-listener attributes on our Epoxy rows, such as the share-link footer's shareClickListener, are typed as `com.airbnb.epoxy.s0_2`. That name is unclear and says nothing about what the listener is. They should be typed with Epoxy's readable model click listener type, consistently across every row model, so the code is understandable and maintainable.

ShareLocationLinkFooterItem declares `shareClickListener` as a lateinit `@EpoxyAttribute` of type `s0_2` and passes it to `holder.linkButton.setOnClickListener` in bindView. The same unclear type sits on listener fields in FooterItem, HeaderItem, HighlightsBannerItem, GateItem, the logbook items and others. I want to replace it with Epoxy's `WrappedEpoxyModelClickListener`. That class is generic over model and view types. This field only needs to be something `setOnClickListener` accepts, so star projections `<*, *>` keep it flexible without tying the footer to a specific model type.

The field stays lateinit, so the existing comment still holds: bindView throws if the listener is unset. Nullable variants elsewhere remain nullable. The import changes along with the type. Every model that uses this type has to move at the same time, and any call sites that build these listeners probably need a look. A build check should confirm that the generated Epoxy model builders still compile and that clicking the link button fires the listener.